The shared emptiness check on `Utils_Common`, used across the API response handlers, is named `isEmpty`. The name does not say whether a null string counts as empty. Readers of these callbacks have to open the helper to learn why a missing `userToken`, `earningPoint` or `tigerInApp` is skipped. The check should have a name that says it covers both null and empty strings, and its behaviour should stay exactly the same.

Every response handler runs the same two guards, and some add a third. It saves `userToken` to `Share_Prefrence` only when `Utils_Common.isEmpty` says it is non-empty. Some also do the same for `EarnedPoints` from `getEarningPoint()`. It fires `FirebaseInAppMessaging` only for a non-empty `getTigerInApp()`. These values come straight from Gson, so they may well be null. The guards only make sense if the helper treats null as empty, which it probably does. The name hides that, and it reads like `String.isEmpty`, which would throw on null. I want to rename the helper so the null case is explicit. I would rather not add a second helper beside it, because keeping both names invites drift between two near-duplicate checks.

The body must not change, only the name. Null and "" must still skip the save or trigger. A non-empty value must still overwrite the stored one. `adFailUrl` stays unconditionally assigned. Every caller has to move to the new name: this lucky-number history callback, the quiz, quick-task, invite and image-puzzle handlers, and probably others, and the compiler will catch any I miss. A test should pin down the true/false results for null, "" and a plain non-empty string.